The confirm-order page is an empty shell today: it shows only its header title. When the goods step hands over the locked seats and the chosen snacks, the user sees no order, no price and no way to pay, so a purchase cannot be finished. The page should show what is being bought and what it costs: tickets, a per-ticket service fee, goods and a total, priced by the back end. It should let the user change the phone number the tickets go to and open a pay detail breakdown. Confirming should create the order and pay it.

Right now ConfirmOrderActivity inflates activity_confirm_order, calls super.onCreate and sets the header title to confirm_order. It reads nothing from the intent and talks to no service. Yet GoodsOrderPresenter already starts it with the cinema under "selectCinema", the lock result under "lockSeatBack" as a LockSeatsVo, and the chosen goods as a JSON string under "goodsParamsJson". The data arrives and the page drops it. That gap is why the flow dead-ends.

I'll read those three extras in onCreate and get an OrderService through ShawshankServiceManager.getSafeShawshankService with OrderServiceImpl as the fallback, the same way the tests reach it. Pricing comes from orderService.getPayInfo, keyed by the cinema link id, the lock order id and the goods JSON. I tag the request with hashCode() so onDestroy can call orderService.cancel(hashCode()), and a late answer won't land on a finished activity. The answer and the result of createOrder go to small callback classes, ConfirmPayInfoCallback and ConfirmOrderCallback. They hold the activity and call back into showPayInfo, which keeps onCreate short.

For the numbers I take privileges[0] of the PayInfoVo as the plain, undiscounted price. I sum each ticketInfo's ticketPrivilegePrice, and take originalGoodsTotalPrice for the goods. All amounts go through MoneyFormatter.parseAmount into cents as longs, so the total is integer arithmetic and not a sum of formatted strings or doubles. I don't see a fee field used here, so the service fee is computed on the page: the seat count times a per-ticket constant of 200 cents. The total is tickets plus fee plus goods. The goods detail text is rebuilt by parsing goodsParamsJson into OrderGoodVO items, one "name xcount" per line.

The edge cases follow from how the page is opened. A goods-only order has no seats, so getLockOrderId returns null, the seat count is 0 and the fee is 0. The ticket price row, found as the parent of ticketPriceText, is hidden. With no goods, goodsParamsJson is null, goodLayout is hidden and the detail text stays empty. The phone field is prefilled with the login user's mobile only when LoginManager says someone is logged in. Otherwise it starts empty, and whatever the user types, trimmed, goes to createOrder.

The pay detail is an included dialog layout, payDetailDialog, with darkView as a scrim. I toggle both visibilities together in place rather than opening a separate Dialog, so its title, price and message stay bound through the layout variables. Clicks on showDetailLayout and on darkView both flip it, based on whether darkView is currently visible. The confirm button creates the order with "ALIPAY" and no coupon. The layout has to expose these ids and the dialog variables, and the strings seat_selection_label, service_fee_label, ticket_price_label, goods_label and pay_detail need to exist. That still needs a check.

A test should open the page the way seat choice and the goods page do, and let the main looper go idle. It should then check that the total equals the ticket sum, plus 200 cents per seat, plus goods. It should also cover the hidden rows for goods-only and tickets-only orders, the prefilled phone when logged in, the dialog toggling open and shut, and that confirming creates an order on the back end.